The notification-building code compares the device API level against the bare number 21 in three places to pick between the "_before_kitkat" layouts and the newer ones. The check should read as a named Android version instead of a magic number, so its intent is clear and it stays consistent with the other places where literal values are being replaced by named ones.

In Common, the notification setup picks a RemoteViews layout by testing Build.VERSION.SDK_INT < 21. This happens in three branches: the preset-button layout, the normal layout when Builder is available, and the fallback in the ClassNotFoundException handler, which always uses the normal layout. The number 21 gives no hint of which release it means. The nearby comment talks about "below API 21" while the layouts are named "before_kitkat", so a reader can easily get the boundary wrong.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the layout chosen stay the same on every device. I'll use the platform constant rather than add my own to Defines: the value already exists in the SDK, and Defines is probably better kept for app-specific values like the notification ID and layout types. All three checks must change together so they stay in sync. A test only needs to confirm that a device on API 20 still gets the "_before_kitkat" layouts and one on API 21 gets the others.